Two resource-loading paths in Discover are fragile. The MIB data stream is left open if loading fails, and images read from resources can come back truncated because the code assumes one read returns everything. Both should load resources fully and reliably and release their streams.

In the MIB loading path, an ObjectInputStream is opened over the resource directory + mibDat, passed to MibNode.load, and closed only afterward. If load throws, the catch block runs and is.close() never does, so the stream leaks. I'll make it a try-with-resources. The stream then closes on every path, and the existing catch still handles failures, including a missing resource, since getResourceAsStream returning null makes the constructor throw inside the try.

The image loader sizes its buffer from in.available() and does a single in.read(data). Neither call promises the full resource. available() is only an estimate, and especially for jar entries it can be smaller than the real size, and read can return fewer bytes than requested. The image can end up truncated or empty. I'll use readAllBytes, which reads to end of stream. The explicit in.close() stays as it is. readAllBytes needs Java 9 or newer, so the build target still needs a look. A test should load a resource larger than one buffer and check that the byte count matches its full size.